The Flutter story player's platform view now wraps the story bar view, PlayerPresenter, directly and drives it through its method channel. That channel needs things the presenter does not offer from outside today. It must be able to hold the player paused after the host asks for a pause. It must reach the player dialog, creating it if needed. It must reach the product store, and it must ask the store to refresh data, with either callback step left out. Without these, the platform view's pause, player and refresh calls cannot be wired up.

Today PlayerPresenter keeps its StoryDialog in peltedorDialog. It creates it lazily only inside the group-showing path, through PeltedorComponentFactory(this, 4), and nothing outside can get at it. The storyStore is likewise kept inside the presenter. There is no flag for a pause the host asked for. The platform view's channel handler and bridge now act on the presenter through the StoryView alias, so these pieces must be reachable from there.

I'll add an isPaused flag that the host's pause sets, so the player stays paused until play. I'll add a read-only player property that returns the dialog only if it exists. For callers that need one, getOrCreatePlayer() creates it. The showing path will use getOrCreatePlayer() as well, so there is one creation site and the dialog is never created twice. productStore() returns storyStore. For refresh I'll add a static requestUpdate next to the existing showGroups helper, in the same style: it takes the reason, an optional preRequest, an optional onComplete and a mask. Mask bit 2 drops preRequest and bit 4 drops onComplete before calling storyStore.requestData. This mirrors how showGroups handles its optional play and duration, so the hub side can pass defaults the same way.

The player property must never create a dialog on its own; reading it before any show returns null. Tests should pin down four things. Showing groups and then calling getOrCreatePlayer() return the same dialog. player is null before first use. requestUpdate with mask 2 or mask 4 passes null for exactly the matching callback. isPaused starts false. Whether anything reads isPaused yet still needs a look in the player code.